The settings FAQ test checks only that a question in the default category expands to show its answer. It never checks that picking another category chip, such as "포인트", swaps the list to that category's questions. A regression in category filtering would go unnoticed.

Today the FAQ part of the settings test opens the FAQ screen and taps the more button on the first row of the recycler view. It then confirms that the consultation answer text ("병원 또는 의사 화면의 상담 신청 버튼을 누르세요.") appears before going back. The category chips in `faq.binding.chipGroup` are never touched, so nothing checks that switching category actually replaces the list.

I'll extend the same flow instead of adding a separate test, because the FAQ fragment is already open and settled at that point. I find the "포인트" chip with `SignedInSession.shown`, tap it with `CounselSheetActivityTest.tap`, and settle. Then I assert two things: the points question "포인트는 어떻게 쌓나요?" is present, and the consultation question "상담은 어떻게 신청하나요?" is gone. Checking that the old question is absent matters, since a list that only appends would otherwise pass. The texts dump goes in as the failure message to make diagnosis easier.